In CommunityNewTopicActivity, the large-image preview and the video playback screens are launched and handled with the bare request codes 40 and 135. Other request codes in the same onActivityResult come from shared constants. These magic numbers are hard to read. They can also drift from, or collide with, the values other screens use for the same flows. The wanted outcome is that the large-view and video-play round trips use the project's shared request codes, so results are routed the same way across the app.

Right now this activity starts the large-image viewer with startActivityForResult(intent, 40) and checks requestCode == 40 in onActivityResult before calling handleLargeViewResult. Video playback works the same way with 135: it is passed when launching the player inside the try/catch for ActivityNotFoundException, and onActivityResult checks it before calling handleDeleteResult. The same method already compares against ConfigCommonUtils.REQUEST_CODE_TO_NAME_FIXED, so there is a pattern for shared constants that these two literals break.

I'll use DWCommonUtils.REQUEST_CODE_LARGE_VIEW for the large view. That needs a new import from base_library.utils. For video play I'll use ConfigCommonUtils.REQUEST_CODE_TO_VIDEO_PLAY. I prefer these existing shared constants over private constants in this class, because other screens probably reuse them for the same target activities. A private constant would only hide the number and would not keep it in sync. The sticker code 213 stays as a literal for now. Launch site and result check have to change together for each flow, or results would be dropped silently.

The risk is in the values. If either shared constant differs from 40 or 135, the behaviour is still consistent here, because both ends change. But I still need to check that neither value equals another code this activity handles, such as 213 or REQUEST_CODE_TO_NAME_FIXED. The branches are an if/else chain, so a collision would route one result to the wrong handler. A test should open the large view and the video player, return a result from each, and confirm that handleLargeViewResult and handleDeleteResult each fire for the matching flow.